SM2 key pair generation sometimes returns a public key shorter than 65 bytes. When either coordinate of the generated point starts with a zero byte, the "PUBLICKEY" entry in the returned table comes out short. Callers that expect an uncompressed point (0x04 followed by 32-byte X and 32-byte Y) then reject the key or misread it. This happens at random, so failures are rare and hard to reproduce. Every generated public key should always be the full 65-byte point with both coordinates intact, leading zeros included, on both key-generation paths.

Both key-generation methods in this class copy the two 32-byte coordinates out of publicKeyData into publicKeyX and publicKeyY. They then turn each into a BigInteger and back, through asUnsignedByteArray. That helper strips a single leading zero sign byte from toByteArray. Its round trip keeps a top byte of 0x80 or more at 32 bytes. But a coordinate whose first byte is zero comes back shorter, and zero comes back empty. The concatenation with the 0x04 head is then under 65 bytes. A value whose top byte is 0x01–0x7F is fine. Values with any leading zero byte lose length.

The simplest fix is to use the 32-byte arrays I already have. The BigInteger step adds nothing here, since the input is already fixed-width big-endian. I could pad through BouncyCastle's BigIntegers.asUnsignedByteArray(32, ...), the way the cipher encoding is being changed. But converting and padding back just reproduces bytes I already hold. So I drop the BigInteger conversion, the asUnsignedByteArray helper and the java.math.BigInteger import, and concatenate head, publicKeyX and publicKeyY directly in both methods. The private key handling stays as it is.

A related problem sits in the cipher path. SM2Cipher.toByteArray writes x and y with BigInteger.toByteArray, so their lengths vary too. I pad them to 33 bytes, a zero byte then the value. The 33 comes from what SM2Engine reads: its coordinate normaliser handles a 33-byte value by dropping the first byte. I also make it left-pad values shorter than 32 bytes instead of returning null. That way ciphertexts whose point has a leading zero byte decrypt. The Asn1LayerTest expectation for the raw length has to move to 33 + 33 for the coordinates.

For tests, I generate many key pairs, say 1000, through the builder's SM2 algorithm. I assert each PUBLICKEY is exactly 65 bytes. At that count, a coordinate with a leading zero byte is very likely to come up. I also loop encryptions until one yields an x or y of at most 248 bits, and assert it decrypts back to the input. The test fails outright if none turns up within the loop.